The file-to-content-URI helper in MediaUtils is named getUriForFile2, and the trailing "2" hints at an older or alternate variant that does not exist. The helper should carry the plain name getUriForFile, so callers and tests read clearly and no one goes hunting for a "first" version.

Today MediaUtils.getUriForFile2(File, Context) turns a file into a shareable Uri. It checks that the context is non-null, and its comment says the authority must match a provider declared for the app and that the file must lie under one of that provider's roots. Every caller uses the odd suffixed name. The callers include SharingPresenter, SharingConfirmPresenter, ViewClickListener's MIME lookup, ArchivesFragment, DocumentsFragment, and the sharing and PDF viewer tests. I am renaming the method to getUriForFile and leaving its body alone, so behaviour does not change. I am not adding a delegating alias, because keeping both names would only preserve the confusion.

Since this is a hard rename, each call site must switch to the new name or the build breaks. That covers the Java caller in ViewClickListener as well as the Kotlin ones. Other files probably reference the old name too, so I still need to search the project for leftover uses. While in MediaUtils, I am also tidying a few small things that do not change behaviour. The SDK check now reads Build.VERSION_CODES.Q instead of 29. tagFor and buildLogTag now build their strings with plain concatenation, and that needs care: the new buildLogTag should still return exactly what the old StringBuilders chain produced. The existing tests in SharingDialogTest and the others only need the new name. They should keep asserting that the Uri an intent carries equals getUriForFile for the same file.